Three problems on the search screen, and the same three on the search tab. First, tapping a hot-search word only shows a toast and hides the panels, so it never searches for the word. Second, the sort popup lists only "综合排序", which leaves the price sorts out of reach. Third, filter keys left over from an earlier screen in the shared request maps can leak into a new search. Hot words should run their search, both price sorts should be selectable, and each screen should start with clean search parameters.

In initJsonMap, jsonMap and jsonMap2 get their default keys such as "carId" put into them, but they are never emptied first. Since they are static, keys another screen put there earlier probably stay and ride along with this screen's request. Those include the delivery and promotion keys. Clearing both maps at the top of initJsonMap gives each screen a clean start. That is simpler than hunting down every key that could go stale. The sort list holds only "综合排序", yet itemClickListener2 already handles positions 1 and 2 as the price sorts. Adding "价格从低到高" and "价格从高到低" in that order is enough to make those branches reachable. I should check that the listener maps low-to-high to position 1.

The hot-word click handler shows a toast and hides layout_nodata and scrollView, and then stops. To make it search, I'll set edt_search_content to the word and call tev_search.performClick(). That reuses the normal search path, so the history, empty-word and paging logic stay in one place and aren't copied. The search tab has the same three gaps and needs the same edits. A test should tap a hot word and then assert two things: the edit box shows that word, and the product list fills with its results.